On the order search screen, results can end up belonging to the wrong search. If I type a new keyword while an earlier search is still loading, the older reply can arrive last and replace or extend the list with orders for the keyword I abandoned. Coming back to the screen after viewing an order re-requests whatever page was last loaded instead of starting over, so rows can repeat or the list can get out of step. The list should always show only the latest keyword's results. Returning to the screen should refresh from the top when online, and leave the shown results alone when offline.

Right now the fetch runs on a background thread through TDUtils.execute. Inside the runnable it assigns curKeyWord, writes the parsed rows straight into the shared field list, and then sends a bare message code, 1 for a first page and 2 for a later one. The handler on the main thread reads list whenever the message arrives. Nothing ties a message to the request that produced it. So two overlapping requests race on list, and whichever finishes last decides what the adapter shows. curKeyWord is also set only when the thread happens to run, so it is not a reliable record of what the user asked for.

My fix is to make each reply carry its own context. The worker keeps its rows in a local variable and sends them with the message, together with the keyword it searched and the page number in arg1. curKeyWord moves out of the runnable so it is set on the main thread as soon as getData is called. The handler can then compare the reply against the current state. In case 1, a reply whose keyword differs from curKeyWord is dropped. In case 2, it is dropped if the keyword differs or if arg1 is not curPage. Only after those checks does the handler copy the rows into list. I considered cancelling the older runnable instead, but nothing here hands back a cancellable task, and a network call that is already running would still post its result. Checking on arrival is simpler and covers every ordering.

When a later page is dropped I still call helper.onRefreshCompleteBeta(). Otherwise the bottom-loading indicator that started that request is left spinning. A dropped first page just breaks out. Code 0 still follows every fetch, so whatever it resets still happens.

In onResume, refetching curPage was wrong. If the user had scrolled to page 3, it fetched page 3 again as a case-2 append, and those rows showed up twice. Now, if an adapter exists and the network is available, I reset curPage to 1 and fetch from the top. That also makes any later-page reply still in flight fail the arg1 check, because its page no longer equals curPage. When offline I skip the reload entirely, so the rows already shown and the page counter stay as they are rather than being wiped by a failed first page. I should check that NetAide.isNetworkAvailable takes a context as I assume.

A test should start a search for one keyword, start a second before the first returns, and make the first reply arrive last. The list must show only the second keyword's rows. Another test should load page 2 and then trigger onResume before page 2 returns. That stale page must be discarded, the loading footer must finish, and the list must match a fresh page 1. With the network off, onResume must leave the rows and curPage unchanged.